The DI factory classes for the Freenet and Lotus Retrofit instances and their HTTP clients refer to placeholder types with unclear names: NoAuthClient, NonNullCheck, and a Provider under an unnamed package. They should instead use the real library types the app depends on: OkHttp's client, Dagger's null check, and the standard javax.inject Provider. That way the generated wiring compiles against actual APIs and matches what AppModule returns.

Right now AppModule_ProvideFreenetRetrofitFactory imports NoAuthClient, NonNullCheck and Provider from a package named "unnamed". Its get() casts the raw clientProvider result to NoAuthClient before calling provideFreenetRetrofit, and the static method runs NonNullCheck.checkNotNull on the Retrofit that AppModule.INSTANCE builds. Retrofit's builder takes an okhttp3.OkHttpClient, so the client type is probably meant to be that. The "NoAuth" in the name says which binding it is, not which type.

I'll swap the imports to okhttp3.OkHttpClient, dagger.internal.Preconditions and javax.inject.Provider, and change the cast in get() and the provideFreenetRetrofit parameter to OkHttpClient. Behaviour stays the same. I won't keep a wrapper type, because the client factories (ProvideNoAuthClient, ProvideLotusOkHttpClient, ProvideFreenetOkHttpClient) and the other Retrofit factories need the same switch, and a mismatch would only show up as a ClassCastException in get(). AppModule's own signatures probably need to return and accept OkHttpClient too, and that still needs a check. A test should confirm that get() returns a non-null Retrofit when given an OkHttpClient and a Gson, and that a null from AppModule throws NullPointerException.